Every screen that calls the backend (EventActivity, MainActivity, the Share activities, VisitActivity2 and others) builds its own JsonHttpResponseHandler. Each one repeats the same extra onFailure override, which only forwards the JSON error variant to the string variant. This duplication is easy to forget when a new request is added, and then failures can slip past the error dialog. Failure handling should be written once and behave the same on every screen.

Right now each activity makes an anonymous JsonHttpResponseHandler and overrides two onFailure methods. The one with the String responseString shows Utils.showFinalDialog, and in some screens it first dismisses waitDialog. The one with the JSONObject errorResponse only calls the string variant with String.valueOf(errorResponse). That forwarding override is copied word for word into every handler, and ShareActivity3 has it twice. I want it in one shared base class in the Utils package, next to ApiCrypter and Constants. Each call site then extends that class and keeps only onSuccess and the string onFailure. I'm choosing a subclass over a static helper because callers already override methods on the handler. Switching the base class is a change to the import and one line per handler.

The base class must still route the JSON failure variant to the string one, so a JSON error body still reaches the dialog. I also need to check whether the JSONArray failure variant should be routed the same way. Every file that creates one of these handlers needs the new import and the new type, including any not listed above. A test should confirm that a failure with a JSON error body still ends in the string onFailure.